The report filters decide what to do with each report log event by comparing its type against bare integers such as 3, 4, 5, 12, 1030, 1031 and 10. They also emit marker events built from bare numbers like 7, 8, 9 and 1. Nobody reading the raw-data collector can tell which events pass or which marker means what without looking the numbers up. I want these checks to read by meaning, across the collector and the other filters and readers that test event types. Behaviour and output must stay exactly as they are.

RawCollector forwards a ReportLogEvent when its event_type is 4, 5, 12, 1030, 1031 or 10. It also forwards type 3, but only when spec.checkoutOK() holds. Before the first forwarded event it writes at most one start marker, choosing MarkerEvent(7) for HTML, else 8 for text, else 9 for interchange files. After the stream is drained it writes MarkerEvent(1) if anything passed. The meaning of each number lives only in comments elsewhere or in people's heads. The same numbers recur in UsageSummarizer, ReportFileReader and InuseSummary, so a reader has to cross-reference by memory.

I'm putting named constants on ReportLogEvent for the event types: LR_EV_CHECKIN for 4, LR_EV_CHECKOUT for 3, LR_EV_DENIED for 5, LR_EV_ULT_DENIED for 12, LR_EV_QUEUED for 1030, LR_EV_DEQUEUED for 1031 and LR_EV_UNSUPPORTED for 10. That class owns event_type, and the other consumers already depend on it. The marker codes get constants on MarkerEvent: MARKER_RAW_HTML, MARKER_RAW_TEXT, MARKER_RAW_IF and MARKER_EODATA. I prefer this to per-file private constants, which would scatter duplicate definitions. An enum would change the int field's type and ripple through parsing, which is more than a readability fix needs.

The main risk is a wrong value. The constants must be compile-time ints equal to the old literals, and the pairing of each name to each number has to be checked carefully. 5 versus 12 and 1030 versus 1031 are easy to swap. The checkout condition has to stay bound to type 3 only. The marker priority order and the rule that the end marker is sent only when something passed must also be kept. The other users of these numbers need the same substitution. A test should pin each constant to its numeric value, and confirm RawCollector emits the same event and marker sequence as before for a mixed stream, including the checkout-not-OK case and an empty stream.